The abstract session client still declares the lookup call in terms of the old LookupResult model. The barcode lookup path already works with FilterSettings, so the API contract doesn't match the request that actually runs. The lookup signature should use the barcode model consistently, so callers and implementations agree on one type.

Right now ServerApi declares getLookups as taking a List of LookupResult.Query and returning ApiRequest<LookupResult>, with a matching callback type. The concrete client, KaceApiClient, builds a LookupRequest parameterised on LookupResult. Meanwhile LookupBarcodesRequest is an ApiRequest<FilterSettings> that resolves scanned barcodes into attributes keyed by the raw value. I want getLookups to route to that request, so the abstract signature has to move to FilterSettings, with FilterSettings.FormatValuePair as the query element type. I'm changing the declaration rather than adding a parallel method, because two lookup entry points would only invite drift.

This means dropping the model.LookupResult import and importing app.model2.FilterSettings in both ServerApi and KaceApiClient. Every caller of getLookups probably still builds LookupResult.Query lists and needs a look. A test should check that getLookups returns a FilterSettings-typed request. It should also check that the cache key still joins barcodes with commas.